User search results can show the wrong thing. If I type a new query while an older search is still in flight, the older reply can arrive later and overwrite the list or show an error for a search I no longer care about. When loading more results fails, the next scroll skips a page of users. And pressing Retry after an error clears the list but asks for a later page, so the first results never come back. Results should always match the latest search, and failed loads should be retried without losing users.

Right now getFollowUsers enqueues service.searchUsers and hands it a callback. The callback only checks that the fragment is still attached and the binding exists. So any reply that arrives, even from a search that has since been replaced, hides the loading views and then either calls showSearchUser or shows the error view. Paging goes through page: the request sends offset + limit and page * limit. isLoading is probably set, and page probably moved forward, wherever the next page is triggered, so a failed load-more leaves page already advanced. The Retry button sets globalSearchUsers to null but leaves page alone, which means the list is rebuilt from whatever page it had reached.

To deal with stale replies I will keep the most recent Call in a field and, in both onFailure and onResponse, return early when the call passed in is not that one. Cancelling the older call would be another way, but a cancelled call still reaches onFailure, and with the identity check in place that callback is ignored too. Comparing by reference is sufficient because the field is replaced on each enqueue.

For paging, when a load fails, or the body comes back null, while isLoading is true, I will step page back by one so the next attempt asks for the same page again. The first-page load probably does not set isLoading, so a failure there does not push page below where it started. Retry will reset page to 0, and its comment should say it requests the first page. Tests should check that a reply from a superseded search changes nothing, that a failed load-more followed by another scroll requests the same page, and that Retry after an error requests page 0.